In CalendarFragmentDialog's onCreateDialog, the locals that hold the year, month and day read from the arguments carry an "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. They should read as plain locals, with no change in behaviour.

Right now onCreateDialog reads "year", "monthOfYear" and "dayOfMonth" from the arguments Bundle into mYear, mMonth and mDay. Missing keys come back as 0. It then passes those values straight to the CalendarDatePickerDialog constructor. The "m" prefix is the Hungarian-style marker for member fields, but these are method-scoped locals. Anyone scanning the class could go looking for fields that probably don't exist. I'm renaming them to year, month and day. I'm not turning them into real fields, because nothing outside this method needs them, and a field would only add state to the fragment.

The Bundle keys, the zero default for absent keys and the argument order to the constructor all stay the same. This is a pure rename inside one method, so nothing else in this file has to change. It fits the other naming cleanups in the project. A test only needs to confirm that the dialog still opens on the date passed in the arguments.